On the search results screen, switching between the result tabs (fashion, user, seller, thread) misbehaves. After scrolling and loading more results in one tab, switching to another tab can fetch a later page instead of the first. Switching between the user and seller tabs can leave the list showing the previous tab's adapter even though new data has loaded. When a search request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped next time. Tab switches should always show fresh first-page results in the right list, and failures should leave the screen usable.

The activity tracks a `page` counter that load-more advances, and each tab branch in the click handler only runs `initTag()`, sets `searchType`, restyles its label and flag, and calls `getSearchData()`. Nothing resets `page`, so a tab switch asks for whatever page the last tab had reached. I'll set `page = 1` in each of the four branches (FASHION_SORT, "2", "3", EVERDAY_SORT), right after `searchType` is assigned and before `getSearchData()`. I'm not putting the reset inside `initTag()` because I haven't checked whether anything else calls it, and a reset there could change behaviour elsewhere. The explicit assignment in each branch is narrower.

The user and seller results both render into the same `search_user_result` list. When `userAdapter` or `shopAdapter` already exists, the code only calls `notifyDataSetChanged()` on it. If the list is currently bound to the other adapter, that notify updates nothing on screen. I'll compare `search_user_result.getAdapter()` with the adapter I expect. If they differ, I rebind with `setAdapter`, which also triggers a full redraw. If they match, I notify as before. Recreating the adapter on every load would also work, but that throws away existing instances for no benefit.

`onFail` is currently empty. For the request codes this screen's search calls appear to use (what 1, 2 and 17), it should call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, guarded against null. It should also step `page` back by one when it is above 1, so a retry asks for the same page again instead of skipping it. This probably assumes `page` was already advanced before the request went out. I should confirm that against the load-more path so the rollback can't push the page below the one actually loaded. Other `what` codes are left alone, since I don't know what they represent.

A test should cover four cases. Load page 2 or beyond in one tab, switch tabs, and check that the request carries page 1. Go user, then seller, then back to user, and check that the list's adapter matches the active tab each time. Fail a load-more request and check that both spinners stop and the counter returns to its previous value. Fail a first-page request and check that the page stays at 1.